Click handlers across the app are wired up through a helper with a meaningless one-letter name, `a`, sometimes called as `a_2.a(view)`. Readers can't tell from a call like `tv_time.a { … }` what it does. Every screen, including this profile-editing one, should attach clicks through one clearly named helper, `setDebouncedClickListener`, with no change in behaviour.

Here `tv_time`, `tv_sex` and `btn_submit` register their handlers through the imported extension `app.view.a`. Nothing at the call site says this is a click listener, or that it probably suppresses rapid repeat taps. Other screens reach the same helper as `a_2.a(view) { … }` or `c.i.a.a_2.a(view)`. So the same idea appears in several unreadable forms. I'll use the descriptive extension `setDebouncedClickListener` everywhere, always in the receiver style, instead of keeping a static-call form next to it. The handler bodies must stay exactly as they are.

In this file, I only swap the import and the three call sites. Other one-letter calls like `builder.a()`, `pvTime.l()` and `c.s.c.e_2.a_2(hostActivity).a(selectDialog)` belong to unrelated APIs and stay untouched. Elsewhere, any labelled return such as `return@a` inside these lambdas has to become `return@setDebouncedClickListener`, or it won't compile. I still need to check every remaining `app.view.a`/`a_2` import across modules. A test should confirm each button still runs its handler once per tap and that rapid double taps are still suppressed as before.